When the app-open ad loader cannot be created, no request is sent but the app still considers an ad to be loading. Every later attempt to load an app-open ad is then blocked for the rest of the session. A failed setup should leave the app free to try again.

In this app-open load path the code builds an AppOpenLoaderTask and calls create(context, false). If that returns null it does nothing, and the existing comment already says that means no request is sent. The isLoadingAd flag was probably set to true earlier in loadAd, and the load callback probably only clears it on success or failure. With a null loader no callback ever fires, so the flag stays true and later loadAd calls are probably refused.

My fix is an else branch after the null check that resets isLoadingAd to false, plus a comment update saying a later loadAd may retry. I am not adding a failure callback here because none would be dispatched for a request that never existed. Still to check: the RemoteException catch, which probably leaves the flag stuck the same way, and that isLoadingAd is read on the same thread. A test should stub the loader creation to return null and then assert that a second loadAd call really attempts a load.